The matches downloaded by the list loader no longer line up with the reworked outfit model and closet database. The model's fields have new names, and the database call the loader uses to save a match has been replaced. Until the loader is brought in line, the download cannot build. It must again save every downloaded match and show it in the list. Each value from the server must land where the rest of the app now reads it.

Right now the loader goes through the JSON array. For each entry it fills a new Outfit with guid, id, userId, userName, userPicUrl, picGuid, picUrl (with the picUrl prefix), picRatio, gender, parts, partsNum, partsAmt, remark, love and date. It unescapes the string values through EscapeUtils, except guid and pic_guid. Then it calls ClosetDao.addMatch and appends the object to match_list, and a failure on one entry is caught so that entry is skipped. The Outfit model now uses a different set of names: name, parentId, imageUrl, thumbUrl, color, material, price, classId, path, wearCount, rating, season, type and createTime. The DAO now saves through addCollocation, so the loader's assignments and its save call probably no longer compile.

I keep every JSON key and every conversion as it is and only move the writes onto the new names. Each old field maps to one new one: guid to name, user_id to parentId, user_name to imageUrl, and so on down to date to createTime. id stays id. The pic_url value keeps its picUrl prefix. The float keys and the int keys must go into fields of the matching type, which I still need to check on Outfit.

Several pairings read oddly, such as user_name into imageUrl and pic_ratio into price. I still need to look at the adapters and at the DAO's column mapping to make sure they read the same fields this loader now writes. A test should feed one sample entry and check three things: each new field holds the value of its key, the entry reaches the DAO's new save call, and it is added to match_list.